The parcelable classes in this area use misleading parameter names. In IntentSenderRequest and ActivityResult the Parcel argument is called `mapException` and the write flags are called `result`. The IntentSenderRequest constructor calls its IntentSender `intent`. Elsewhere the names are meaningless, like `i` and `str`. Anyone reading or changing the parceling code has to work out what each argument really is, and that is risky when read and write order must match. The code should behave exactly as it does now, but be readable.

IntentSenderRequest's writeToParcel writes intentSender and fillInIntent with writeParcelable and then the two ints. The Parcel constructor reads them back in the same order, each object with its own class's loader. All of that is correct. The only problem is the names: the Parcel is `mapException`, the flags int is `result`, and the first constructor argument is `intent` even though it is an IntentSender. Its Javadoc @param also says `intent`. Someone skimming could easily mistake `result` for a result code, or think `intent` is the fill-in Intent.

I will rename these to the names Parcelable uses, `parcel` and `flags`, and rename the constructor argument to `intentSender`, updating its @param to match. I am deliberately not restructuring anything. The constructor still sets fillInIntent to null, still writes it, and still reads the fields in the same order, so the parcel layout stays the same. Since these are only parameter and local renames, callers are unaffected. The public signatures keep the same types, and Java callers never refer to parameter names.

The same naming problem appears in ActivityResult, KeyMapHolder, NamedValue, KeyMap and ParcelCreator, so I will fix those in the same pass. There, `i` becomes `flags`, `id`, `kind`, `size` or `value`, `str` becomes `name`, and `arrayList` becomes `entries`. ActivityResult's constructor `result` becomes `resultCode`, which matters because it is assigned to this.resultCode. A useful test is a write-then-read round trip of IntentSenderRequest through a Parcel. It should check that intentSender, flagsMask and flagsValues survive and that fillInIntent comes back null. A similar round trip for ActivityResult with null and non-null data would pin down its presence flag.